Binding access in ImageSelectionAdapter, and in several fragments, observers and adapters across the app, is cluttered with explicit casts of getBinding() to the binding type the class already declares. The casts add noise, hide the real view logic, and keep otherwise-unneeded imports around. Remove the redundant casts everywhere without changing any behaviour.

ImageSelectionAdapter extends BindingListAdapter<IconHeaderBinding>. In bindItem and onPostBind it casts each getBinding() call to IconHeaderBinding before setting variables 21 and 12 or reaching close, back and menu. The generic parameter probably already makes getBinding() return IconHeaderBinding, so the casts add nothing. I still need to check BindingListAdapter's signature to be sure it isn't returning a raw ViewDataBinding. If it does, dropping the casts would fail to compile for the field accesses, even though setVariable would still resolve.

I'll strip the casts and leave the calls, arguments and order of operations exactly as they are. That includes the position passed to ImageDeleteClickListener and ImageClickListener and the GONE visibility on close. The same cleanup applies elsewhere: the InspectionRequestsBinding and VelocityMainBinding casts in the observers, SellerLocationBinding in DropOffLocationFragment, and the casts on lazy getValue() results. Imports that become unused there get removed. No new tests are needed; a successful build plus the existing adapter behaviour confirms it.